The slot-parsing loops in IflySpeechUnderstander call each slot JSON object `obj`. That name is vague and makes the music and radio branches harder to read. Across the project we are swapping throwaway names and bare literals for descriptive ones. The local here should say that it holds one slot from the `slots` array. Parsing behaviour must stay exactly as it is.

Two loops in IflySpeechUnderstander walk the `slots` JSONArray. The first one reads `artist` and `song`. It stops once both are non-null and bumps `status` for each matching slot. The second one fills `name`, `waveband`, `code`, `category` and `location` from slots named `name`, `waveband`, `code`, `category` and `location.cityAddr`. In both, the per-element JSONObject is called `obj`, while the array is `slots`. Calling the element `slot` makes every `getString("name")` and `getString("value")` read naturally. It also matches the readability clean-up going on elsewhere, where `s1`/`s2` become `title`/`singer` and `title7` becomes `liveTitle`.

This is purely a local rename, scoped to each loop body. I need to confirm that `slot` does not shadow or collide with any other variable or field in those scopes. In the second loop the name `name` is already taken by an outer variable, and the loop uses `slotName` for the key, so `slot` is free there. The loop conditions, the switch cases, the `status` counting and the early exit stay as they are. Nothing outside this file depends on a method-local name, so no other change is needed. An existing or simple test should show the same artist and song, and the same radio fields, extracted from a sample understanding result before and after the rename.